The fonts panel's tick button should confirm the chosen font and close the panel. Today its handler is a one-off inline lambda, while the cancel button already goes through the shared fonts task. The tick button's behaviour should sit in that same shared task too, so both buttons can be tested the same way.

Right now FontsFragmentTask handles only classId 0, which resets the sticker font and hides the panel. Its default branch is commented as covering ids that belonged to emoji2's own font loader. In FontsFragment, the cancel button passes new FontsFragmentTask(this, 0). The tick button instead uses an inline lambda that casts stickerOperation to TextStickerFragment and calls setContainerVisibility when stickerOperation is not null.

I'll add a case 4 that takes over that lambda's body exactly. It casts the receiver to FontsFragment, makes the same null check, and leaves the font untouched. The tick listener in FontsFragment then becomes new FontsFragmentTask(this, 4). The class comment, the receiver javadoc and the default comment need updating so they name 4 and no longer say that only 0 is ever created. A test should check that tapping tick hides the panel and keeps the chosen typeface, while cancel still resets the font.